The settings-screen composables are hard to read and review because the core types they use carry short, meaningless names. These include the shared field state, the composer passed into every composable, modifier chains, the composition-locals value and the restart-scope handle. A reader of SearchFieldContent sees only that its state is a "p82" and its composer an "r11", and must look elsewhere to learn what they are. The wanted result is the same behaviour, with these types called by descriptive names everywhere they appear, so the UI code explains itself.

SearchFieldContent holds a kind and one shared state. Its invoke dispatches on kind to build a search or text field row. Each branch casts the composer argument to r11, and every branch but case 3 builds modifier chains typed as x52. It reads composer.l() into a local of type ck2, and it reads the state through getValue() as a String. The logic is sound. The problem is that the types give no hint of their role. A field called state of type p82 only makes sense after you open p82 and see it is a mutable state holder that the TextFieldSetter and ValueChangeListener callbacks write to. The same goes for r11, which shows up in every branch, and for x52 and ck2, which show up in every branch but case 3.

The fix is to give those types descriptive names and update every use. In this file p82 becomes MutableState and r11 becomes Composer. x52 becomes Chainable, which fits the way modifiers are built here by wrapping one another through calls like re4.e, r83.c and gc5.a. ck2 becomes ComposeLayoutDirection. I keep the local name localMap for that value, because the name only says what the code uses it for. Whether ComposeLayoutDirection really describes what composer.l() returns still needs a look. I don't want the local name to claim more than I know.

One option would be to leave the types alone and explain them in comments at each use. That would repeat the same note in ten branches and in every other composable, and it would drift out of date. Renaming the type itself fixes every reader at once. Another option is to rename only the declared types in this file. That fails because the public field and constructor parameter of SearchFieldContent are part of its signature. Callers pass a state in, so the type name has to agree across the project.

So the change spreads beyond this file. ProUpsellScreen takes isPro, layoutToggle, orderToggle and customizeToggle as p82 and casts its composer to r11. Those become MutableState and Composer, and its x52 and ck2 locals get the new names too. AnimatedBarsContent has draggedItem, overBin and dragState fields and constructor parameters that need the same rename. EmojiPackComposables has functions that take an r11 composer parameter and cast remembered slots to p82. It also holds the result of composer.t() as is2, which becomes ScopeUpdate. There are probably more files like these, and I will find them by searching for each old name rather than trusting a partial list.

The edge cases are all about keeping behaviour fixed. The casts in invoke are still checked casts at runtime. Case 3 still casts changedArg to Integer and calls intValue() for its side effect, so a non-Integer argument still throws ClassCastException, as its comment says. The remembered-callback logic does not change. Most kinds build their callback only when composer.O() returns the empty slot. Case 2 rebuilds both callbacks when composer.f(state) reports a change, and the default kind caches its clear callback once. Changed-flag masks such as 0x11 and 0x13 against 18 are not touched.

A good test is mostly a compile-and-behave check. The project must build with no old names left. I should also check that rendering a search field with an empty and a non-empty value still shows the clear icon only where it did before, namely kind 2 and the default kind when the value is non-empty. Typing should still update the shared state through the same setter cases: 7, 8, 14, 24, 13 and 16.